The media grid adapter works out the item's picture type twice while binding a row. The duration line is driven by a second copy of the lookup, and the audio branch uses the first. View-holder creation also keeps a temporary it does not need. I want this binding code tidied, with no visible change to the grid, so the type decision lives in one place.

While binding a row, the adapter logs the original path and then calls PictureMimeType.getMimeType(media.getMimeType()) again into pictureType1. That value is used only to show durationView when it equals 2, the video case. Further down, the audio check already reads an existing pictureType that is in scope. Two variables for one idea invite drift, so I'll drop pictureType1 and base the duration visibility on pictureType == 2. Before I do, I need to confirm that pictureType comes from the same lookup on the same mime type. Otherwise the swap would quietly change which rows show a duration. The audio override after it stays as it is.

In onCreateViewHolder I'll return the new MediaViewHolder directly instead of going through a local. This matches the small cleanups going into the other adapters: redundant ImageView casts, and a repeated getItem call replaced by a named value. A check should pin down that video items still show the duration, audio items still show it with the icon, and images hide it.